Toggling the surface view in the tvxray overlay assumes the tvx view is always a FrameLayout. When it is some other kind of container, or not a container at all, the cast throws and the player crashes. Showing and hiding should work for any container and do nothing otherwise.

Right now showSurfaceView in TvxOverlayView casts tvxView to FrameLayout twice, once for getChildCount and once for getChildAt. It walks the children and sets the first SurfaceView to VISIBLE or GONE. The only things it uses are child count and child access, and both belong to ViewGroup. So the FrameLayout cast is narrower than it needs to be, and a view of another type throws ClassCastException. I could add a FrameLayout instanceof check, but then a RelativeLayout or similar container would silently lose the toggle. Casting to ViewGroup covers every container. A guard that returns early when tvxView is not a ViewGroup handles a plain View, and it handles null too, because instanceof is false for null.

The loop itself does not change: it still handles only the first SurfaceView it finds. It needs the ViewGroup import. The FrameLayout import may still be in use elsewhere in the file, so I should check before removing it. Tests should cover three cases: a FrameLayout with a SurfaceView child still toggles, a non-FrameLayout ViewGroup now toggles, and a plain View or null returns without throwing.